The agreement-update helper calls the utility library through short, meaningless names such as x_2, k_2 and d_2. A reader can't tell that these read and write preferences, serialize to JSON, and exit the app. The same names are spread across other modules too. We want this helper, and the related files, to call the library's readable utility classes instead, with exactly the same behaviour: the same preference key, the same first-run and accept/reject flow, and the same debug logging. That way the agreement logic can be reviewed and maintained without guessing what each call does.

Today the helper reads "last_agreement_update_time" through x_2.d with a default of -1. On the first run (-1) it writes 1 through x_2.j and only shows the ad. Otherwise it compares the stored value strictly against f_AlertTime to decide whether to show the dialog. In debug mode it logs the config through k_2.j. On accept it stores config.f_AlertTime through x_2.j. On reject it calls d_2.a(). The logic is fine. The trouble is that the calls are unreadable. The sibling files map these same names onto the library's real utility classes: x_2 to SPStaticUtils, k_2 to GsonUtils, q_2 to LogUtils, r_2 to ObjectUtils. I'll follow that mapping here.

So I rename the calls one for one. x_2.d with an int default becomes SPStaticUtils.getInt, x_2.j becomes SPStaticUtils.put, and k_2.j becomes GsonUtils.toJson. d_2.a() in the reject path becomes AppUtils.exitApp(), which matches the reject callback, whose comment says the user didn't agree. I prefer direct replacement over a local wrapper or a typealias. A wrapper would just add another layer of indirection, and the other files call the real classes directly, so consistency wins.

Edge cases are about keeping types intact. The key must be written and read as an int. f_AlertTime is passed to put, and the overload chosen must be the int one, or getInt will fail to read it back. That is probably fine as long as f_AlertTime is an Int, but I'll check its declared type. The -1 sentinel and the write of 1 on first run stay exactly as they are, and so does the strict comparison, so a user who stored 5 isn't prompted again for an f_AlertTime of 5. Rejection still writes nothing, so the dialog comes back on the next check.

Other modules need the same import swaps, and any remaining x_2/k_2 references elsewhere still need a look. A test should pin down three things: a first run stores 1 and shows no dialog; accepting stores f_AlertTime and stops the prompt for that same value; and rejecting leaves the key untouched and exits the app.